Certificates signed with plain-format (P1363) ECDSA over SHA-512 on a P-521 key are not covered by the certificate signature tests. That curve and hash pairing should verify like the P-384 plain-format case, and the tests should prove that it does.

The signature check in X509CertTest loops over pairs of key and algorithm and signs and verifies a certificate for each. The pairs are RSA with SHA256withRSA and RSASSA-PSS, secp256r1 with SHA256withECDSA, and secp384r1 with SHA384withECDSAinP1363Format. Nothing tests the largest curve, and the P-521 plain signature is the odd one. Its r and s values are 66 bytes each, not a power-of-two width, so a wrong padding or length assumption would show up here first. The simplest fix is to add one more row to the existing table, secp521r1 with SHA512withECDSAinP1363Format, and not write a separate test.

For that row to work, the helper in PkiTestData that maps an algorithm name to an AlgorithmIdentifier needs a case that returns the ECDSA_PLAIN_SHA512 OID. Without it the helper throws IllegalArgumentException. I still need to check that the Oid constant exists and that the verifier maps the OID to the right JCA algorithm. The test should confirm that a P-521 plain signature verifies.